The comment closing the layout switch in DataBinderMapper gives the wrong number of cases. It says 87, and says getLayoutId also recognizes 87 tags. It should give the real counts, because people reading the mapper rely on that note to check it is complete.

In the DataBinderMapper bind switch, each case pairs a layout id such as item_recyclelist_situation with the bind call of its binding class. A comment after the last case says this is the last of 87 cases and that getLayoutId recognizes 87 tags. After the switch, any id that matches no case falls through to a null return. The count in the comment has drifted from the actual cases, probably because some layouts lost their bindings. I need it to say 85. The fix is only to the comment. No case or return path changes, so behaviour stays the same.

Before I write 85, I have to count the case labels in this switch myself. I also have to check the tag table in getLayoutId, since the comment claims both hold the same number. If they differ, that is a real mismatch to look into, not something to hide with one number. Nothing can be tested at runtime here. A useful check would be a test asserting that every known layout id binds to something other than null.